Several entries on the profile screen open the wrong page. The edit button opens the profile manager, not the profile editor. The verification entry also opens the profile manager when it should lead to check-in or verification. The profile visitors entry opens the visitors list, not the greeting settings. The revenue entry opens the wallet, not the beauty settings. Each entry should open the screen its label promises, because users now land somewhere unexpected.

Right now the constructor wires every header entry with an inline lambda on activity. editProfile and verificationEntry both call openProfileManager, profileVisitorsEntry calls openVisitors (the same as visitorsStat), and revenueEntry calls openMyWallet (the same as walletCard). The problem is that these four entries were hooked to the nearest-looking activity method instead of their real destinations. ProfileMenuClickListener already exists and takes the screen plus an index. Index 0 probably covers check-in or verification, 1 the greeting settings, 3 the beauty settings and 6 the profile editor, and the listener probably already serves the menu rows drawn by renderLists. I plan to reuse it with those indices so the header entries and the menu share one place that dispatches to each destination. Adding new activity methods would duplicate that routing. I still need to confirm inside the listener that those indices map the way I expect. "Check-in or verification" suggests the listener chooses between the two based on state, so that branch is worth a look.

I'll rewrite the comment above the wiring so it matches the new targets. inviteEntry keeps calling openSettingsHome in this edit. The comment I'm writing calls it the invitation entry, so whether its current target is correct still needs a look. The summary card, avatar, stats, wallet and VIP cards keep their current handlers. A test should click each of the four rewired entries and assert the expected screen opens. It should also check that the verification entry picks check-in or verification correctly in both states.